The game test raises the first card of the hand by building its own down and up touch events at a point near the card's left edge. It repeats tap code the shared device helper already has. The tests should tap at a given point through one shared helper, so that every simulated tap behaves the same way.

In GameTest, pickFirstCard takes the first CardView of mDeckViewBottom. It picks a point two pixels in from the card's left edge and halfway down its height, because the neighbouring cards probably cover the rest of it. It then sends ACTION_DOWN and ACTION_UP events itself, using SystemClock and MotionEvent. Device.tap does the same thing but always taps the view's centre, and it also idles for 50 after the tap. The GameTest copy does no such idle. I split Device.tap so that the point becomes a parameter in a new tapAt(View, x, y), and tap keeps its centre behaviour by calling it. pickFirstCard then calls tapAt on the deck view at the same coordinates, and the two Android imports go.

Tapping the card view directly at its centre would not work here. The event has to go to the deck view so that it hands the event on to the child under that point. Any caller of pickFirstCard that expected no idle after the tap still needs a look. The game tests should still show the first card raised after the tap.